The capture parameters for screen casting pass the video codec as the bare literal 1. That makes the choice of H.264 unclear and easy to break. The codec should be stated by its meaning, and capture behaviour should stay exactly the same.

In the application class, the method that builds the capture parameters takes the width and height from the chosen resolution, falling back to 1280×720. It then creates a BJCapturePara from those values, the literal 1 for the codec, and the bitrate, fps and gop from settings. The 1 means H.264 only because of what the accessory library expects. Nothing at the call site says so, and a reader could take it for a channel count or a boolean flag.

The accessory library already has a common constants holder, CaptureConstants. I'll refer to its H.264 codec entry by name rather than add a local constant, so the value always follows the library's own definition. I still need to check that CaptureConstants.VideoCodec_H264 really equals 1, because any other value would silently switch the encoder. Only an import is needed alongside this. A test should assert that the built BJCapturePara still carries the H.264 codec value and the same dimensions, bitrate, fps and gop as before.